NutJsonUtils.getLong fails for ordinary numeric fields. fastjson stores any number that fits in an int as an Integer, so asking for such a value as a Long gives the caller something that is not a Long. Small and large numbers should both come back as Long. Missing keys should still give the default, and explicit nulls should still give null.

Today getLong passes straight through to the generic getValue, which casts jsonObject.get(key) to T. That cast is unchecked, so nothing happens inside getValue's try/catch. When fastjson has parsed 17 into an Integer, the Integer reaches the caller typed as Long and fails there with a ClassCastException. Only values too big for an int, like 12345678901, arrive as Long and work. I'll ask getValue for a Number instead, passing the default cast to Number, and convert the result with longValue(). A null result should stay null rather than turn into zero. That keeps the null-versus-default behaviour of the other getters: a missing key returns the default, and an explicit JSON null returns null.

I'll also reword the comment on the cast so it says a value of a different type surfaces at the caller. A test should parse an object holding a small int, a long, a null and a missing key, then check 17L, 12345678901L, null, and the default of 5.